The Bluetooth NFC connect screen closes its sockets in four places: the connect task's failure path, the wait task's time-out path, and each task's cancellation. Each place repeats the same steps: skip it when there is no socket, close it, and ignore a failed close. This duplication is tedious to read and easy to let drift apart. I want this cleanup written once and shared by both tasks. The behaviour must stay exactly as it is now, and the comments that explain why each close is needed should stay.

Today the connect task catches an IOException, closes bs if it is non-null, swallows any second IOException and then sets bs to null, so that onPostExecute finishes the screen. Both tasks' onCancelled do the same null-check, close and ignore on the result, because onPostExecute does not run after a cancel. The wait task does it again on its time-out path for the listening socket. That makes four copies of an identical block with only the variable name changed.

I'll add one private static method on the outer activity, so both inner task classes can reach it. Its parameter will be Closeable, not BluetoothSocket. The wait task's time-out path closes the listening socket, which is probably a server socket rather than a BluetoothSocket, and a Closeable parameter lets one method handle both. I still need to confirm that the server-socket type implements Closeable on the API level we target. Otherwise that call will not compile, and I would need an overload instead. This means importing java.io.Closeable. The method must keep today's semantics: do nothing on null, and drop an IOException from close silently. The explicit bs = null after closing stays where it is, because the method cannot reset the caller's variable. The existing explanatory comments stay next to the calls.

A test should check three things. Cancelling either task with a null result does not throw. A socket whose close throws is still handled quietly. A failed connect still returns null, so the screen finishes. Separately, WiFiActivity gets a small cleanup of its own: it drops an unused ProgressBar field, its findViewById lookup and its import, leaving mProgressLayout in use.